In the watch face draw methods, a parameter called "font" actually carries the widget selection on the analog face and the digital style on the digital face. Other locals have similarly misleading names. Rename them so the code says what it passes, which makes future changes less error-prone.

In AnalogWatchFace.draw the String parameter named font is never used as a font. It is only handed to widgetManager.draw as the widget identifier, with the paint passed as null whenever shouldShowSeconds is true. The digital face has the same problem: its font parameter goes to digitalManager.draw as the digital style. That face also already has a separate widget parameter. The base class GenericWatchFace repeats these names, including fontDigital and colorDigital. A reader could easily think typeface data flows through here. I'll rename the analog parameter to widget so it matches the digital face, which already uses widget for the same value.

This is a pure rename. Behaviour stays identical, and the Java call sites pass arguments by position, so callers compile unchanged. I'll keep the base-class overloads in step so the overriding signatures read consistently. I'll rename digitalType and digitalColor there too, and tidy the similarly misleading locals elsewhere: success becomes result in RegisterActivity, and backgroundBitmap becomes bitmap in WatchfaceListenerService. No new test is needed beyond the existing build.